The activity's track-info callback goes through an inner wrapper class whose only job is to hand the result to an existing handler. The dismissal of the waiting dialog is also written inline as a one-off runnable. Both should use the existing handler types directly, so the indirection goes away and behaviour stays the same.

Right now, when a track is not local-ready, the activity sets pendingTrackItem and builds an inner TrackInfoCallback around the AudioItem. That class implements com.PelriTix.TrackInfoCallback, and its onTrackInfo does nothing but create a fresh Radio249325$16 with the activity and the item, then forward the result to it. The wrapper adds an allocation and a second class with the same name as the interface. I will construct Radio249325$16 directly where the callback is made. The oddly named class is already what does the work, so removing the wrapper does not change what runs. In the else branch, the handler posts an anonymous Runnable that calls removeDialog(DIALOG_WAITING). I will post Radio249325$18 instead.

Once the inner class is gone, the local variable's declared type TrackInfoCallback has to resolve to com.PelriTix.TrackInfoCallback. I still need to check that it is imported, or qualify it. I also need to confirm that Radio249325$16 implements that interface and that Radio249325$18 really removes DIALOG_WAITING on run. A test should check that track info still reaches showTrackInfo for both asset and non-asset items, and that the waiting dialog is dismissed when the handler is set.